The chat screen treats two kinds of low-privilege users specially, and nothing checks that it keeps doing so. A visitor who is not logged in may only send the preset phrases from the visitor chat list. Anything else should show the visitor hint toast and open the login dialog. A logged-in viewer at level zero may only send short messages, and not too often. Breaking either rule should show the matching hint and send nothing to the room. I want automated coverage of both flows, end to end, so that a regression is caught before it reaches a live room.

The existing chat tests cover a normal logged-in viewer who types or picks an emoticon and sends it, with bob, a second connected viewer, confirming what reaches the room. No test covers the restricted paths in the chat fragment: the visitor, who is limited to preset phrases, and the level-zero viewer, who is limited by message length and by sending interval. Those branches decide whether a message goes out at all, so they are where a quiet regression would hurt most. That is why I want the tests to drive the real room and the backend, not just call a checking method.

For the visitor, I launch with LiveRoomDriver.launchAsVisitor, enter Luna's room from the grid, and wait until the server lists the last guest uid as a member of room 30001. The input should arrive prefilled with one of the entries in R.array.visitor_chat_array. I look that text up to get its index, and I assert it is present so a failure prints the phrase. Pressing send should put "[vc" plus the one-based index on the wire, which bob should hear. After advancing the clock 500 ms, typing free text should raise the "Chat visitor send hint" toast and show an ExtLoginDialog. Bob should then hear nothing. I set a 500 ms socket timeout on bob and expect heard() to return null. I probably need to confirm that heard() yields null on a timeout rather than throwing.

For level zero, I log in as 10003/carol123 and wait until 10003 is in the room. I set bob's timeout first, because several of the steps expect silence. "hello everybody" should be refused with the "Vulgar people max count msg hint" toast, and "hi all" should go through. I picked those two strings to sit on either side of the length limit. I don't write the exact limit into the test, so the strings only have to stay on the right sides of it. Then, 500 ms after a successful send, a second message should be refused with "Vulgar people interval hint". After another 10000 ms of clock time the same text should go through. That checks both that the throttle blocks a quick resend and that it lets go once enough time has passed, without tying the test to the precise interval.

Only the test file needs to change. It needs assertNull and assertNotNull, ExtLoginDialog for the dialog check, and ShadowToast to read the latest toast. The toast texts I compare against are whatever the test resources resolve to. If those strings get renamed, these assertions have to follow. I'm relying on the type helper and on LiveRoomDriver.shown, which I believe already exist for the other tests. I'll verify both before I depend on them.

The main edge is timing. Each rejection has to be checked against silence on bob's socket, not just against a toast. Otherwise a client that shows the hint but still sends the message would pass. AppDriver.run is what moves the clock between steps, so the interval check stays deterministic.